ApiStreamingSystemInfoList marks its list parameter and its getter with an annotation imported from org.a.a.a_2. That name is unclear, and neither IDE nullability checks nor readers recognise it. The list should carry the standard JetBrains not-null contract, the same as the other streaming API classes.

The class keeps one List<ApiStreamingSystemInfo> under tag 1. The constructor parameter and getSystemInfoList are both annotated @a_2, imported from org.a.a. That annotation plays no part in behaviour, but its meaning is unclear. Sibling classes use the same annotation, either as @a_2 or through the fully qualified @org.a.a.a_2, where a not-null marker is intended: ApiStreamingPayloads, ApiStreamingRipples, ApiStreamingSystemInfo, ApiTextModernField and the WebRTC runtime interface. They are being switched to org.jetbrains.annotations.NotNull, and b_2 becomes Nullable. So a_2 maps to NotNull here.

I only swap the import and the two usages. The field, the constructor body and the getter stay as they are, and nothing changes at runtime. I am not adding a null check, because the annotation is documentation for tooling. Beyond a successful compile, there is nothing for a test to pin down. I still need to confirm that the jetbrains annotations dependency is on this module's classpath. I also need to check whether any remaining references to org.a.a are left elsewhere.